Several test classes each carry their own copy of the same steps: open the search screen from the home screen's search button, or pick an item from the search screen's options menu, or swipe left across a view. The copies drift apart and make tests longer. Each of these steps should live in one shared place.

In NewsTest, informationCentreFromTheMenuOpensTheQuoteServersNews spells out the whole path inline. It clicks right_layout on home and takes the started intent from the home activity's shadow. It builds SearchActivity with that intent, asserts that clickMenuItem(2) succeeds, and reads the next started activity. SystemScreensTest has the same steps as a private fromOptionsMenu(item). MarketScreensTest repeats the first half in openSearch(). StartFlowTest owns a swipeLeft that AppStart borrows. I'm moving these into TestHost as openSearch(home), fromOptionsMenu(home, item) and swipeLeft(view). A static helper on the existing shared host fits better than a base class, because the tests already call TestHost statics.

In NewsTest the inline steps become TestHost.fromOptionsMenu(home, 2). After that, the Activity import is unused and can go. The menu index and the assertion on the JQuoteNewsTitle class name stay the same. The shared swipeLeft leaves out the old idle() call, so StartFlowTest and AppStart have to call StartFlowTest's idle() themselves after each swipe. MarketScreensTest keeps its own TestHost.idle(5000) after opening search. The existing assertions are the check: each test should still land on the same screen.